In the file adapter, each background database job creates a single-thread executor and never shuts it down. Every lookup, dialog load or remote-id update therefore leaves an idle thread behind. Over a long session these pile up and waste memory and threads. Each job's thread should end once its work is done.

Three places in the adapter call Executors.newSingleThreadExecutor(), submit one task and drop the executor. The first is the lookup that removes the fragment on the main thread. The second is the block that ends in dialog.show(). The third is the updateRemoteId write through recordFileDao. A single-thread executor's worker is not a daemon and is reclaimed only when garbage collection of the dropped executor shuts it down, so each call keeps an idle thread alive until then. A shared executor field would also fix this, but it brings ownership and lifecycle questions into a RecyclerView adapter.

Calling executor.shutdown() right after execute() is the smallest fix. shutdown() still lets the task that was already submitted run to completion; it only refuses new tasks. Nested posts back to the main thread go through a different handler, so they are unaffected. In the lookup branch, the shutdown call sits inside the condition that created the executor. A test should confirm that the three jobs still complete, and that the live thread count does not grow when they are repeated.